The profit calculator repository's methods have misleading names. The call that fetches transport distance is named as if it fetched a profit report, and the one that loads per-inventory profit settings is named as if it calculated profit. Readers of the view model get the wrong idea of what each request does. The names should match what the calls actually do.

In ProfitCalculatorViewModel, two places start requests in parallel with async. The distance query calls profitCalculatorRepository.fetchProfitReport(locationName, dealerZip), but that method just forwards to api.fetchTransportDistance. Its parameters are named makeId and modelId, and its doc comment talks about makeId as origin and modelId as destination. Both inventory-settings loads call calculateProfit(inventoryId), which only forwards to api.fetchInventoryProfitSettings with a parameter named args. Nothing in either method reports or calculates anything, so the view model reads as if it did work it doesn't.

I'm renaming the repository methods to fetchTransportDistance(origin, destination) and fetchInventoryProfitSettings(inventoryId), which match the API calls they wrap. I'm also updating the doc comment and every call site in the view model. The argument order stays the same: locationName as origin, dealerZip as destination. Both are Strings, so I'm checking that the order is kept. The comment already warns that order matters. Other callers of the old names probably exist elsewhere, such as tests or mocks, and still need a look. Behavior should not change. Any existing tests should verify that the distance call still passes locationName as origin and dealerZip as destination.